Stopping an exercise does not reliably shut the activity tracking service down. The static stop method hands an intent to stopService, but nothing guarantees that intent was ever set. Even when the service does stop, GPS updates, the periodic timer and text-to-speech keep running and hold resources. Users who grant only coarse location get no location updates at all. Speed samples are also touched by the location callback and the periodic calorie calculation at once, which risks lost samples or crashes. Stopping should cleanly end tracking, and tracking should work with either location permission.

Right now `stopExercise()` calls `mContext.stopService(intent)` with the static `intent` field. As far as I can tell from this file, nothing assigns that field, so the call probably gets null or a stale value, and the service keeps running. `onDestroy()` only logs and asks for garbage collection. It never removes the `LocationManager` listener, never cancels `mTimer`, and never shuts down `tts`. It also skips `super.onDestroy()`. Any of these can keep the GPS radio or a timer thread alive after the user thinks the exercise is over.

The simplest fix is to build the intent inside `stopExercise()` from `mContext` and `ActivityService.class` right before stopping. Stopping by component does not need the intent that started the service. I will keep assigning the static field rather than use a local, so any other code that reads it stays consistent. I still need to check that `mContext` is set whenever this can be called. In `onDestroy()` I release each resource behind a null check, because the service may be destroyed before location, timer or TTS setup has run. Then I call `super.onDestroy()`. I set `tts` to null after shutdown so it is not reused later.

The permission guard already accepts either fine or coarse location, yet it always asks for `GPS_PROVIDER`. With only coarse permission that request is rejected. I choose the provider from the permission that is actually granted: GPS when fine is granted, otherwise the network provider. The 1000 ms and 1 m update settings stay the same.

The `speeds` list is appended to in `onLocationChanged` and is averaged then cleared in `calculateCallory()`. The second path is probably driven from the timer thread. Without coordination, a sample can arrive between `calculateSpeed()` and `clear()` and be lost without any error, or iteration can fail with a concurrent modification. I wrap each add, and the combined average-then-clear, in `synchronized (speeds)`. That makes the window atomic and keeps the existing comment true: each window uses only the fixes since the last clear. I lock on the list rather than the service because `recordLastDistance()` becomes a synchronized method that locks the service instance. It reads and writes the last and recorded coordinates, and making it exclusive stops overlapping calls from interleaving those updates. Using separate monitors keeps the two critical sections from blocking each other needlessly. `calculateSpeed()` must not take the service monitor while holding the `speeds` lock, or the two locks could deadlock; I should confirm that.

Tests should cover three things. First, calling `stopExercise()` on a running service actually triggers `onDestroy()`, and no location updates arrive afterward. Second, destroying the service before tracking starts does not throw. Third, with only coarse permission, updates come from the network provider. A stress test that feeds location fixes while calories are being calculated should show no crash, and every sample should land in some window.